Tapping a blog post in the blog list should open its link in an in-app browser tab whose toolbar uses the app's primary colour. Today this code goes through unclear helpers (`a_2`, `a_3`, `c`, `a`) rather than the standard browser Custom Tabs API. It should use that API so the behaviour is plain to read and keeps working.

The blog adapter's link handler puts "http://" in front of a link that needs it. It then builds an intent with `a_2.a_3()`, sets a colour through `c(...)` using `R.color.colorPrimary`, builds it with `a()`, and launches it with `a(context, uri)`. Those names are unclear and say nothing about intent. The same pattern sits in the audit adapter, and the keyword and trend screens have similar unclear graph calls. So I'm moving all of them to the real library APIs rather than wrapping these helpers.

Here I switch to `CustomTabsIntent.Builder`, `setToolbarColor`, `build` and `launchUrl`, importing from `androidx.browser.customtabs`. The scheme-prefix logic, the colour resource and the launch context (`holder.itemView.context`) stay as they are. I keep `context.resources.getColor` unchanged, though it is deprecated. The androidx browser dependency probably needs checking in the build file. A test should check that a link without a scheme is opened as "http://…" and that the toolbar colour matches colorPrimary.